When a watermark is added to a picture, it lands in the saved file at the wrong size and position whenever the image was downsampled for display. The watermark should end up where, and as large as, it looked on screen, whatever the sampling.

Right now addWatermarkToPic passes the raw value of getRealScaleFromDrawable straight to WatermarkAddToPicTask as the scale for both axes. That value is the fit scale, meaning how the drawable in mCropImageView is stretched to fill the view. The watermark, though, is placed in view pixels. To get file pixels, the code has to divide by the fit scale and then multiply by sampleSize, because the drawable was probably decoded at a reduced sample size. Passing the fit scale itself goes the wrong way, and it also ignores the sampling, so the error gets worse on large images.

I'll compute sampleSize divided by the fit scale and keep passing it for both x and y, since the fit preserves aspect ratio. Before dividing, I need to check whether getRealScaleFromDrawable can ever return zero. I also need to confirm that the task really does multiply watermark coordinates by this value. A good test is a downsampled image with a sampleSize of 2 or more: the watermark's position and size in the output file should match its on-screen placement.